When a tab in the map shortcut view is selected or deselected, its icon's tint appears to spread to other places that use the same icon drawable, so unrelated icons turn red or black. Tinting a tab icon should affect only that tab's icon.

In the tab styling method, a selected tab gets a tint of r500 on its icon and title, and an unselected tab gets color_action_black on the icon and color_text_dark_primary on the title. The tint goes straight onto the drawable returned by tabIconView.getDrawable(). The comment says so plainly: the tint lands on the shared icon drawable, and the unselected branch has to undo it. Drawables loaded from the same resource share their constant state, so tinting one instance probably recolors every other view that uses that icon. That is the leak.

I'll call mutate() before setTint in both branches, so each ImageView gets its own copy of the state. Mutating in only one branch would leave the other tint still leaking. The text color calls stay as they are, and I'll update the comment to say "mutated". A test should toggle one tab's selection and check that another view using the same icon keeps its original tint.